On the lease return screen, items whose status is "I" are supposed to appear before all others, but the sort that does this only looks at one of the two items it compares. The order comes out unreliable, and on Android sorting can even crash with a "Comparison method violates its general contract" error. The comparison needs to be consistent.

Right now the comparator passed to Collections.sort inside the LeaseReturnActivity response handler returns -1 whenever o1's status, read through StringUtil.getString and upper-cased, equals "I", and 1 otherwise. It never looks at o2. So compare(a, b) and compare(b, a) can both return -1 (when both are "I") or both return 1 (when neither is). That breaks symmetry and never reports equality. TimSort can then throw an IllegalArgumentException on larger lists, or leave the items partly out of order.

I'll work out the "is I" flag for both items. The comparator returns 0 when the two flags match, -1 when only o1 is "I", and 1 when only o2 is. Collections.sort is stable, so items inside each group keep the order the response gave them. Null statuses still go through StringUtil.getString as before. I'll also reword the comment that says the comparator only looks at o1. A test should sort a list mixing "I", "i", null and other statuses and check that the "I" items come first, that each group keeps its input order, and that a larger list sorts without an exception.